The app tests under Robolectric leak state from one test to the next. Each test gets a new Application, but the view-model factory still holds the first one. The incident event bus also remembers the last event from an earlier test and can silently drop a matching event in a later one. Tests pass or fail depending on run order. Each test should start from a clean slate.

Today the shared test rule resets two pieces of process-wide state before MainActivity starts: it closes ChatWsClient and clears the stored token through DtbmApplication.instance.authManager. Robolectric creates a new Application per test but keeps statics alive. So androidx's ViewModelProvider.AndroidViewModelFactory keeps its cached `_instance` tied to the first test's Application. Any AndroidViewModel built later probably gets the stale application and its stale dependencies. Separately, IncidentEventBus dedupes a repeat of the last event within 4 s using a static `lastKey`. A later test that emits the same event shortly after an earlier one sees it dropped, and the test becomes order-dependent.

Neither class offers a reset hook. The androidx one is library code I can't change. For the bus, I'd rather not add a test-only API to production code just for this. So in `before()` I clear both fields by reflection, setting `_instance` and `lastKey` to null. This is brittle: if androidx renames `_instance`, getDeclaredField throws, but it fails loudly rather than silently. I also update the class KDoc so it lists the view-model factory as part of what gets reset. A useful check is two tests in one class that each trigger the same incident event and each expect it to arrive. Another is a test asserting that a view model sees the current test's Application.